At startup the app writes the router's cache itself, but it only lists the route tables whose classes it can find by name in the running app. Any table it fails to find is dropped from the cache without a word, and the router then comes up missing those routes with no clear cause. The cache should simply hold every route table the app declares, the same way the router's build plugin would write it.

Right now the router cache is filled from builtIn(app). That method walks ROUTE_CLASSES, calls Class.forName on each name with the app's class loader without initializing the class, and keeps only the names that load. A ClassNotFoundException is swallowed with a comment saying that module is not built into the app. The filtering hides real problems. A table that should be present but cannot be found under its exact name just disappears from ROUTER_MAP, and the failure shows up much later as a missing route rather than at startup. The build plugin this code stands in for does no such check either; it records the table names it generated. So I want ROUTER_MAP to be a plain HashSet made from Arrays.asList(ROUTE_CLASSES) and builtIn to go away.

I'm not adding a softer check such as logging missing classes and then dropping them. The list is fixed in this class, so it should be trusted as written. If a listed table truly does not exist, I'd rather the router trip over it during ARouter.init than skip it quietly, though how the router handles a missing name still needs a look. The Set import is no longer used, and Arrays is now needed. LAST_VERSION_NAME and LAST_VERSION_CODE are written as before. A test should check that the stored ROUTER_MAP equals exactly the entries of ROUTE_CLASSES.